Screens that save data, such as the profile editor, need a shared loading dialog that shows a message (or none) and cannot be closed by tapping outside it. Closing it from a screen must not close a dialog that another activity opened.

DialogUtils holds the app's shared dialogs, such as the release offer, but has no loading dialog. So the profile screen would have to build and track its own LoadingDialog. I'll add a static helper that builds a LoadingDialog from a context and message, turns off cancel-on-touch-outside, shows it, and returns it. It also remembers the dialog and the context it was shown in. The matching close helper takes an Activity and dismisses only when a dialog exists, was shown in that same activity (compared by identity), and is still showing. That way a screen cannot close a dialog another screen opened, and a second dismiss does nothing.

Only the dialog shown last is tracked, so a second call replaces the first. That is why I return the dialog: callers can still close one directly. The static field keeps the context alive until the next show, which is worth a later look. The back key may still cancel, depending on LoadingDialog, and a null message must be handled there. Tests should cover: dismiss before any show, dismiss from another activity (no effect), and dismiss from the owner.